The generated binding classes such as ContainerBinding override and call base binding methods through short, cryptic names like h, o, p and v. That makes them hard to read and maintain. They should use the descriptive binding method names instead, with no change in behaviour.

Right now ContainerBinding's constructor calls p() after setRootTag(root). p() sets mDirtyFlags to 1 and then calls v(). The class overrides h(), which clears the flag, and o(), which reports whether the flag is nonzero. Going by what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The single-letter names hide that. I want the readable names throughout, and the synchronized bodies stay exactly as they are.

This only works if the base class really declares the descriptive names. Otherwise every @Override fails to compile. So the rename has to happen together across all binding subclasses: ShadowCardBinding2, TabPagerBinding6, WebPageBinding2 and the rest. That includes their calls into included bindings, the leftover y(root) calls that become setRootTag, and a(2), which becomes notifyPropertyChanged. I also need to check that none of these classes still calls an old short name. The best check is a clean compile. A small test should confirm that a fresh binding reports pending bindings and reports none after executeBindings runs.